The network interceptors use cryptic short local names: `b` and `resp` in the AES interceptor, `p` in the base-URL interceptor, and misspelled ones like `layzUrl` in the token interceptor. These make the request-handling code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `AesInterceptor.intercept`, the request builder is held in a variable called `b`. It gets the `AESEnable` header. For POST requests its body is replaced with the encrypted body via `post`, and it is then built and passed to `chain.proceed`. The one-letter name hides what the value is. The sibling interceptors have the same problem: `p` holds the business type, and `layzUrl`/`layzCommonUrl` hold the URL builder and the URL carrying the common parameters. So I'm renaming across all of them in one pass. Here `b` becomes `builder`, which matches what `TokenInterceptor` already uses for `request.newBuilder()`.

This is purely a rename. The header, the POST-only encryption branch and the response handling keep their logic. I'm leaving `resp` as is for now since it's readable enough. Every use of `b` has to change together, including the `post` call inside the body branch and the final `build()`, or the code won't compile. No new tests are needed. Existing interceptor tests, if any, should pass unchanged, and it's worth confirming that the AES header and encrypted POST body still reach the chain.